The Shipments screen's setup code has leftover noise. The sample list is created twice in a row, and the row-count debug print concatenates an empty string for no reason. This is part of a cleanup of redundant code across the app. Behaviour must stay exactly the same.

In HomeFragment's view setup, dataModels is assigned a new ArrayList, then listView is looked up, then dataModels is assigned a new ArrayList again before the sixteen sample rows are added. The first list is thrown away unused, so I drop that first assignment and keep the one next to the code that fills it. I am not moving the listView lookup, because its order does not matter. The debug line prints "" plus adapter.getItemCount(). Passing the int to System.out.println directly prints the same text, so I drop the empty string.

Neither edit changes what the fragment shows. The adapter still gets the same list, and the printed count still comes from getItemCount, 16 with the sample rows. The same sweep covers similar redundancies in searchFragment, waitme and CustomAdapter. A test only needs to confirm that the list still shows every sample row and that the logged count matches the number of rows.